The executor's thread factory is a bulky anonymous class carrying its own counter, which is more ceremony than it needs. It should read compactly, while worker threads keep their unique, increasing "xdb-N" names and the singleton starts up exactly as it does today.

Today `XdbExecutor` passes an anonymous `ThreadFactory` to the `ScheduledThreadPoolExecutor` constructor. That factory holds a private `AtomicInteger` and builds each `XdbThread` as "xdb-" plus the incremented count. A lambda cannot own a field, so I am moving the counter to a static field of the class and writing the factory as a lambda. The constructor is private and there is a single `instance`, so one shared static counter behaves the same as the per-factory counter did. Names still start at xdb-1 and stay unique.

The catch is static initialization order. `threadCount` has to be declared above `instance`, or the counter may still be null when a thread is created. Threads are probably started lazily on the first task, but I won't rely on that. A test should check that the first worker threads are named xdb-1, xdb-2 and so on, and that class initialization succeeds.